In ControlsToggleClickListener, the local variable that holds the animation for showing the product pager is named bottomDown, but it loads R.anim.live_streaming_bottom_up. The name should say what the animation does, so readers are not misled. Behavior should stay the same.

When productPager is GONE, onClick makes it VISIBLE. It loads R.anim.live_streaming_bottom_up, overrides the duration to 200 ms as the comment explains, starts the animation on the pager, and hides productsButton. The local is called bottomDown, which contradicts the resource it holds and the direction the pager moves. Someone reading it next to a real bottom-down animation, such as the one LiveStreamingControlsAnimator probably uses to hide the pager, could easily mix the two up.

The fix is to rename the local to bottomUp, matching the resource name. I am not changing the resource, the 200 ms duration, the visibility check, or the button hiding. A rename cannot change runtime behavior, so no new test is needed. A check that tapping the toggle shows the pager and hides the products button would still apply. Other spots may use the same misleading naming, and those are worth a quick look.